The quest-script helper methods in CommonHelper carry names that say nothing about what they do, and some say the opposite. The log call is named doNothing. The call that adds an arrow to a named object is named removeObjectById. The call that makes a character walk at random again is named stopAnimation. Each one's Javadoc already gives the script command it serves. Anyone reading the script dispatcher or GameState has to open every helper to learn what a call does. Please give these helpers names that match their script commands, with no change in behaviour.

Each public static helper in this part of CommonHelper is the handler for one quest-script command, and its Javadoc names that command: addarrowtoobject, deletearrowfromuiobjectbysid, characteremerge, injuremouse, setfogofwararoundobject, grayallmapobjects, showsociallogin and so on. The method names do not follow. Some are merely vague, such as setChannel for onetimeaccelerate or setDbFlag for setneedhidecontrol. Others actively mislead. removeObjectById adds an arrow. stopAnimation starts random walking. activateAnimatedObject stops a character moving. pauseObjectByName injures a mouse. doNothing writes to the log with Log.d. enableAllFlags fills GameState.flags with true, and its comment says that means the shop tabs show their "new" mark again. The bodies are fine; only the names are wrong.

I will derive each new name from the script command already written in its Javadoc, in camel case. addarrowtoobjectbyname becomes addArrowToObjectByName, hidecharacter becomes hideCharacter, and the same pattern holds across the arrow, character, mouse, fog, block and gray groups. Where the command name is thin I add a little meaning. getobjectbyname stores an object id into a quest counter, so it becomes getObjectIdByName. doNothing becomes logScriptMessage, and enableAllFlags becomes markAllShopTabsNew. I prefer this to rewriting the Javadoc around the old names. The command names are the vocabulary used by whoever writes quests, and a search for the command should lead straight to its method. Bodies, parameters and signatures stay exactly as they are, so this is a pure rename.

Several helpers call each other, so the internal calls must be renamed too:
- addArrowToObjectByName delegates to addArrowToObject.
- deleteArrowFromObjectByName delegates to deleteArrowFromObject.
- startCharacterByNameRandomActivity delegates to startCharacterRandomActivity.
- stopCharacterByNameMoving delegates to stopCharacterMoving.
- blockAllMapObjects loops over blockMapObject.
- The loot routine near the top of the class calls the log helper.

A few things stay untouched. addArrowToObjectForTime still calls deleteArrow. deleteQuestIcon still calls removeQuestIcon. Unchanged helpers such as centerOn, focusOnObject, setAnimationState, moveToTile and grayAll keep their names.

The callers outside this file must follow. QCFunction dispatches script types to these methods; for example type 6 goes to the viewport offset helper, types 11 and 15 to the arrow helper, and type 25 to the quest icon helper. GameState calls the flags helper after a level-up, after load and after a reset, and it calls the log helper around load and save. IMoveToObjectInBuilding calls the SID arrow helper for the shop, factory and mine windows. Other files probably call more of these helpers, so I will let the compiler find every remaining reference rather than trust a text search.

Because these are static methods on one class, nothing can override them. The only way to break something is to miss a call site, and that fails at compile time, not at run time. The exception would be a lookup by reflection or by string name. I still need to check that no dispatcher resolves CommonHelper methods that way. QCFunction appears to switch on integer type codes, which is safe. I also need to make sure no new name collides with an existing method that has the same parameters. markAllShopTabsNew and the grayAll-based helpers deserve a quick look for that.

A test should pin down behaviour, not names. For a few script type codes, QCFunction should still produce the same effects:
- an arrow entry lands in GameState.objectArrows, or in controlArrowDirections for UI objects;
- the named object is added to simplistsList when it is blocked;
- drawMode becomes 5 on a gray call;
- needHideControl follows its argument.

A successful build after the rename is the main check here.